The theme-restart handshake depends on a bare literal result code, 123, written directly in ThemedActivity's result handling. Any screen that wants to trigger the restart has to repeat that same magic number. I want one shared, named value for it so the sender and receiver cannot drift apart and the intent is readable.

Right now ThemedActivity.onActivityResult checks whether resultCode equals 123. If it does, it takes its own intent, finishes, and starts itself again, so onCreate reapplies the theme preference. Whatever screen sets that result, probably the preferences screen when the theme option changes, has to use the same literal. Nothing ties the two ends together, so changing one side alone would quietly break theme switching. I'll put a named constant, CHANGE_THEME, in the existing Common helper class and use it in the comparison. I'm choosing Common over a field on ThemedActivity or PrefHelper because it's the shared helper both the sender and the receiver can reach. The comment needs updating to refer to the name instead of the number.

Other files that call setResult with 123 need to switch to the constant too. I still have to search for every one of them. The behavior should stay exactly the same. To check it, I'd change the theme setting and confirm the calling activity restarts with its original intent. I'd also confirm that any other result code still falls through without a restart.